The article screen crashes or gets stuck on partial data. This happens when the cached info or its article is missing, or when content arrives without a footer. The article should still render, sending a comment should not crash, and an incomplete response should show an error instead of an endless progress bar.

In CommentSendCallback, after a comment is sent, I clear the edit text and then bump activity.cachedInfo.article.replynum and write it into commentNumView. Nothing checks that cachedInfo or its article exists. The surrounding try only catches NumberFormatException, so a null there escapes and crashes. The same unchecked dereference exists in ArticleLoadCallback.renderArticle, and there it also reads activity.footer without a check. That is probably the same root cause: info is allowed to arrive without an article.

I guard the increment and the setText together on cachedInfo and cachedInfo.article being non-null. When they are missing, the count is simply left untouched. Widening the catch would hide other failures, so I avoid it. Alongside this, renderArticle needs matching guards for cachedInfo and footer, plus an else branch calling showError. A test should pass an empty ArticleInfo and a footerless response and check that the content still appears.